When a patient has no surgical treatments, past diseases, allergies, family disease history or immunizations, the history tab in the doctor's chat room should clearly say that no history was found. It should not look empty or broken. Nothing checks this today, so a regression could slip through unnoticed.

The existing patient record tests enter the room as the doctor with seeded backend data. They cover things like opening the patient's profile from the room, but none covers a patient with no history at all. To build that case I clear the five history tables in the backend: surgicalTreatments, pastDiseases, allergies, familyDiseaseHistories and immunizations. Then I open the room through Rooms.enter with Rooms.DOCTOR and select the tab at index 4 of R.id.tabs, which I take to be the history tab.

The history loads asynchronously, so I await until the room shows R.string.history_not_found before asserting. On failure the assertion message carries the texts of the decor view, so I can see what the screen showed instead. Clearing every table matters. If any one still has rows, the screen would probably show that entry rather than the empty message, and the test would not pin down the all-empty case.